In the habit target goal card, picking a preset unit chip in Georgian or Chinese, or a quit-list chip such as "Cups" or "Cigarettes", is treated as a custom unit, and the free-text unit field pops up. Only the "..." chip or a truly custom unit should show that field, in every language and direction.

Right now `currentChipLabels` is a fixed list of German and English labels for the build direction: "Minuten", "Minutes", "km", "Liter", "Liters", "Stunden", "Hours", "Mal", "Times". The custom field shows when the current unit is not an exact, case-sensitive match in that list. So any preset label missing from it, such as the Georgian and Chinese ones and the quit-list "Tassen", "Cups", "Zigaretten", "Cigarettes", counts as custom, and the field appears. Adding every missing translation by hand would be brittle. The chips on screen already come from `chipLabels`, so I'll append that list, leaving out the custom chip, which ends with "...". I keep the hard-coded list too, so a unit stored in German or English is still recognized after a language change.

An empty unit still never matches, so the field stays visible after tapping the custom chip. A test should cover a Chinese preset chip and a quit-list chip hiding the field, and the "..." chip and an arbitrary unit showing it.